The combustion engine's piston animation gets choppy and steps instead of moving smoothly once a world has been running for a long time. It should stay smooth no matter how large the world's game time gets, like it does in a new world.

`method_3569` builds `time` from `method_8510()`, which is probably the world's long tick counter, plus the float `partial`. In Java, long plus float is evaluated as a float. Only after that is it widened into the double `time`. A float holds integers exactly only up to 2^24. Past that, the fractional partial tick is rounded away and consecutive ticks start to merge. So `Math.sin(time * 0.075) * 0.07` loses the smoothing between ticks and the piston jumps. Declaring `time` as double is not enough, because the damage happens before the assignment. Casting the tick count to double first makes the whole sum double precision. I could also wrap the counter with a modulo, but a cast is the smallest change and sin handles large doubles fine.

The null-level branch still yields 0, and the inactive case still gives zero motion. Several other renderers probably use the same pattern, such as the ritual core, the water pump and the sprinkler, so they need the same treatment. A test should set a very large game time and check that two different partial values give different `time` values, while the motion stays within ±0.07.